The chat room tests leave screens running after they finish. Each suite remembers only the chat rooms it opens and closes those in its teardown, while the main screen that every test starts from is never closed. Some suites open several main screens in one test. Every suite also repeats the same bookkeeping and the same teardown code. Any screen that is opened during a test should be closed when that test ends, in one shared place, so that leftover screens cannot carry state into later tests.

Today each suite (ChatRoomActivityTest, ChatRoomGiftTest, RoomGamesTest, ChatRoomActionsTest, RoomMembersTest) builds screens with Robolectric.buildActivity(...).setup(). Each one keeps its own rooms list of ActivityController<ChatRoomActivity>. Its @After method filters out destroyed rooms, calls finish(), and then runs pause, stop and destroy on the rest. MainActivity is built the same way but is never added to any list, so it is never torn down. In RoomMembersTest, openRoom signs in and builds a fresh MainActivity on every call, so one test can leave more than one main screen alive. Those screens probably still hold listeners or timers that outlive the test. That is a good source of cross-test noise.

The cause is that tracking is optional and done per call site. Whoever writes buildActivity also has to remember rooms.add. The helper expression for the next room and the missing-room case even uses .also { rooms.add(it) }. Widening each list to ActivityController<*> and adding main to it would fix the leak. It would still leave five copies of the same list and teardown, plus the same rule for every new test to forget. I would rather put it all in AppRun, which already serves these tests with waitFor and screenTexts. AppRun.open(cls, intent) builds and sets up the activity, records its controller, and returns it. AppRun.closeAll() closes everything recorded. Each @After then becomes a single call to AppRun.closeAll. The rooms fields go away, and so do the Robolectric imports and the ActivityController imports, except in ChatRoomActivityTest, where openRoom still returns an ActivityController.

closeAll has to keep the old guard. A room can already be destroyed by the time the test ends, for example one that the test left through its own flow. Those must be skipped rather than driven through pause and stop again. It also has to empty its record afterwards, because AppRun is shared across tests and stale controllers must not be closed twice or kept alive. Closing the newest screens first is probably wise, so rooms go before the main screen that launched them. open must also accept a missing intent, since MainActivity is opened without one. Other suites that still call buildActivity directly need a look so that they move over as well.

What the tests should pin down stays the same: rooms open, show their details and enter as before. The wider guarantee is that no activity opened through AppRun is still alive after teardown, including each main screen and a second room opened from the first. The existing suites should keep passing unchanged in their assertions once every open goes through the shared helper.